Keyframe detection is wrong for frames stored in a BlockGroup. The parser currently reads the keyframe bit of a Block's flags byte the same way it does for a SimpleBlock. In a Block that bit carries no keyframe meaning, so group-stored frames come out as non-keyframes even when nothing references them. Samples built from the parsed file then carry wrong keyframe marks, and anything that seeks or cuts on keyframes works from bad data. A Block should count as a keyframe exactly when its BlockGroup holds no ReferenceBlock. SimpleBlock handling should stay as it is.

Right now `parseBlock` is handed only a `simpleBlock` boolean and always computes `keyframe` as `(flags & 0x80) == 0x80`. That is correct for a SimpleBlock (ID 0xA3). It is not correct for a Block (0xA1) inside a BlockGroup (0xA0), where that bit is not a keyframe flag. The information lives elsewhere: a Block is a keyframe unless its BlockGroup contains a ReferenceBlock (0xFB, 251). So a group with just a BlockDuration and a Block with flags 0x00 is currently reported as a non-keyframe, and that is wrong.

The awkward part is ordering. In the BlockGroup loop, the Block can be met before its ReferenceBlock, so setting a flag while walking the children won't work. I could make two passes over the group, or collect the Block's position and parse it after the loop. The least invasive route is this: when the Block child is reached, remember the current file pointer, seek back to the group's start (`startPos`), and walk its children by reading each ID and size with `WebMReaderUtils` and skipping the payload. If any child ID is 251, I note that the Block is referenced. Then I seek back and call `parseBlock` with the result. The walk must stop at `blockGroupSize` from `startPos`, and also at `wis.length()`, so a truncated file doesn't run past the end. `parseBlock` gains a `referenced` parameter, and `keyframe` becomes the flag bit for SimpleBlocks and `!referenced` for Blocks. The SimpleBlock call site simply passes `false`. I should check whether anything else calls `parseBlock`, since its signature changes.

For the test, the existing group holding BlockDuration plus a Block must now yield a keyframe sample. I'll add a second BlockGroup whose Block comes before a ReferenceBlock with a negative value, and assert it is not a keyframe. That pins the "reference after block" ordering, and the sample count goes from three to four.